The device registration repository talks to Realm through short names like S0, P0, M0, a1, d1, n, y, x and q, which match nothing in the Realm API a reader would know. Nobody can tell at a glance which call opens an instance, runs an async transaction, clears a table, inserts, filters or observes results. That makes the push-registration flow hard to review or change safely. These calls should use Realm's ordinary, documented method names, and the same cleanup should apply across the other repositories and observers. Saving, creating, updating and reading registrations must behave exactly as they do now.

Right now saveDeviceRegistration gets a Realm through S0 and calls P0 with two lambdas. From its shape and the comment about queueing the create work, that is an async transaction with a success callback. Inside it, M0 wipes every RealmDeviceRegistration and a1 writes the new one. The create and update queries chain d1 with one or two n calls, which read as a where clause plus boolean equality filters. setPushNotificationsEnabled uses y and then a nullable apply, so y is a first-or-null lookup. getDeviceRegistration chains x and q before filtering on isLoaded, which is an async find-all turned into a Flowable. None of these names says what it does, and the file probably does not line up with the Realm API the project builds against.

The fix is a one-to-one rename to the real Realm names: getDefaultInstance, executeTransactionAsync, delete, insertOrUpdate, where, equalTo, findFirst, findAllAsync and asFlowable. I am not adding wrapper helpers or reshaping the flow. The goal is readability with no change in behaviour, and a plain rename keeps that easy to check by eye.

Each mapping has to keep the exact semantics. The delete-then-insertOrUpdate order must stay, so the table still holds one row after a save. findFirst stays nullable, so the ?.apply block is still a no-op when no row exists. The two-filter update query must keep both conditions, isUpdated true and isCreated false. The async query still needs the isLoaded filter before mapping. The `.G<DeviceRegistration>` operator after that filter has an unclear name too. I am leaving it as it is for now, and it needs a look before I assume what it does.

The same treatment covers EventLogRepository, TljRepository, the unsynced service-request counter and the posting observer, along with the other files that use these names, so the codebase is consistent.

A test should pin down these behaviours:
- Saving twice leaves exactly one registration row.
- The create query returns only rows with isCreated true.
- The update query needs both of its conditions.
- Toggling push notifications with no stored row does nothing.
- getDeviceRegistration emits only after the results load, and it still fails when the table is empty, as its comment describes.